FilteredStopHeap does not build against the reactive library: its apply calls Observable.u and a .v operator, which are unclear names rather than the library's real operators, and its nullable Function<Any?, Any?> signature does not fit how it is used. It should compile and poll or emit stop lists as intended.

In mode 0, apply casts its argument to a Set of scheduled work tags and branches. In one branch it returns a PollingTimer interval starting at 0 and ticking every 5 seconds, mapped through RouteListMapper(0, items). In the other it emits items once. A CacheEntry gets ObservableNever.INSTANCE. The operator names `.v` and `Observable.u` are unclear and do not match the library's public API, so I am replacing them with the real `map` and `Observable.just`. That keeps the behaviour the comment describes: the list is emitted once, and a CacheEntry never emits.

The mapper takes non-null elements, so I pass `items as List<Any>`. I also tighten the class to Function<Any, Any>. The `when` never returns null, so a non-null return is honest. Callers that pass or expect nullable values still need a look. A test should check that the polling branch emits at time zero and then every 5 seconds, that the other branch emits the list exactly once, and that a CacheEntry emits nothing.